Several list-item classes in the home and discover screens have names that don't say what they show. The radio heading is called PlayerItemLambda, and others are named as song items though they show queries or collections. Renaming them to match what they render makes the list-building code easier to follow.

In HomeListContent, when the selected HomeUiState has a radioSeed, the code builds a PlayerItemLambda from that seed with kind 1. It wraps the item in an e0.d_2 and adds it to the LazyColumn through y.h_2.k. The class's own doc comment says it is the heading of the radio list, the song the radio started from. "PlayerItemLambda" suggests a player callback rather than a row header. I'm renaming the class to RadioHeaderItem and keeping its constructor signature (Song seed, int kind). I'm doing it as a pure rename and not reworking the class. That keeps the change mechanical, with no behaviour change.

The same pass renames SongListItem to QueryRowItem and RelatedSongItem to CollectionResultItem, and DiscoverListContent also creates the radio header. So every reference to the old names has to move: the imports and the constructor calls in both list-content files. Any leftover reference to the old names probably still needs a look. The compile is the main check here. A test would need to confirm not only that the radio header still renders when radioSeed is set, but also that the query rows and collection results in DiscoverListContent still render.